The three property classes behind a mapped class's property sheet (SchemaProperty, PrimaryTableProperty and SecondaryTablesProperty) each take the mapping context twice. Their constructors accept one MappingContext for the superclass and a second one to store locally. ClassFilterNode always passes the same object for both. This duplication is confusing and invites callers to pass two different contexts by mistake. The Javadoc also describes the two parameters inconsistently. Each property should take a single mapping context, used both for the superclass and for its own field. The Javadoc should describe that one parameter, and behaviour should stay unchanged.

Today ClassFilterNode builds its property array by calling SchemaProperty, PrimaryTableProperty and SecondaryTablesProperty with `context, context`. Each constructor takes a `mappingContext` and a `context` parameter. It forwards `mappingContext` to the ModelProp superclass through `super(name, type, writable, mappingContext)` and assigns `context` to its own `this.context` field. Because the only call site supplies the same reference twice, the superclass and the subclass always share one context object. The second parameter adds nothing, and its presence suggests the two could legitimately differ. The Javadoc makes this worse. SchemaProperty and SecondaryTablesProperty describe `mappingContext` as the one used for filtered constants. PrimaryTableProperty documents both parameters with different wording, calling one "the filtered model context" and the other "the mapping context".

I will collapse each constructor to a single `MappingContext context` parameter. It goes both to `super(...)` and to `this.context`, which keeps the current runtime behaviour exactly. I could instead drop the local field and read the context through the superclass. But I don't know whether ModelProp exposes it, and the local field may be typed or used in ways I haven't checked. Keeping the field is the smallest safe step. I will also fix the Javadoc so each constructor documents one `context` parameter. For SchemaProperty and SecondaryTablesProperty I will keep the "filtered set (or other) constants" description. PrimaryTableProperty keeps its existing "the mapping context" line.

These classes are package-private and the change says no other code file is touched. So I expect ClassFilterNode's property-creation method to be the only caller, but I should search the package for other constructions of these three classes to confirm. A test should check that the schema, primary table and secondary tables properties build without a ModelException. It should also check that their values and filtered choices match those produced before for the same mapping class and context.